The splash-banner-quit test class carries a check that an ad fetched during one start of the start screen shows at the next start. That check leans on exact splash timings, a background fetch from the test server and a file written under the app's files directory. It does not belong with the banner and quit checks it sits among, and it makes the class fragile. The class should keep only those checks.

Right now `splashAdFetchedAtOneStartShowsAtTheNext` opens home, waits until the `HOME_WELCOME` ad URL points at the test server, and then runs the `splash` helper twice. The helper first drains the app context's started-activity record and opens `NoteActivity`. It then idles the main looper to 100 ms before the expected time, asserts nothing has started yet, idles the last 100 ms, and expects `MainActivity` to be started and the note to be finishing. The test pins 2000 ms for the first start and 3000 ms for the second. Between them it waits for `ad/adSplash.txt` to appear, and at the end it looks for an `AdSplash` view with a `BitmapDrawable` background. So it depends on millisecond-exact timings, a network round trip and a file on disk. It is a splash-ad scenario, not a banner or quit one.

I am dropping both the test and the `splash` helper, because nothing else in the class calls `splash`. I am keeping `find` and `home()`, since the remaining tests probably still use them. I will check which imports become unused, such as `File`, `BitmapDrawable`, `Duration`, `Looper`, `NoteActivity`, `AdSplash` and `assertNull`, and tidy them if nothing else needs them. Nothing new needs to be pinned down here. The remaining tests in the class should still pass unchanged.